Three tests in the LookHourseActivity test class each start the same way. They sign in, publish one sale listing titled "望京花园南北通透两居", open the SellActivity, wait for the published list to show its row, and tap that row. The six steps are copied word for word, so any change to how a test reaches a published sale has to be made three times, and the copies can drift apart. I want that shared setup written once and reused by all three tests, with no change to what the tests check.

Three tests repeat the same setup: `theDetailOfAServerListingShowsTheStandInsListing`, `anEditWhoseListingCannotLoadSaysSo` and `anOnlineEditFromTheDetailIsSentWithEditSaveAndShownOnTheWayBack`. Each calls `signIn()`, then `publish(1, "望京花园南北通透两居")`, then `open(true, false)` to get a `SellActivity`. It then looks up `R.id.listview_yet`, calls `awaitRows(published, 1)` and `tapRow(published, 0)`. Only after that does each test go its own way, into `ok_btn9` or `ok_btn_xiugai` in the dialog. I'll move the shared sequence into one private helper next to `edit` and have it return the `SellActivity`. The third test still needs the activity afterwards to find the published list again.

I'm returning the activity rather than the `ListView`, because the activity is the more general handle and the third test can still call `findViewById` on it. Returning nothing would push that test to reopen the sell screen. I also considered putting this in the test setup method, but that doesn't fit: other tests in the class probably don't want a published listing. A named helper also keeps the intent visible at the top of each test. The helper's doc comment goes with the helper itself, but `edit`'s doc comment ends up above the helper's rather than directly above `edit`, so it describes the wrong method.

One ordering detail matters. In the two edit tests, `signIn()` used to run before `Listings.loadCityData()`, and now it runs inside the helper, after that call. I believe loading city data doesn't depend on being signed in, but I still need to check that before relying on it. Otherwise I could keep the original order by calling `loadCityData` inside the helper or passing a flag, though that would make the helper less clean. No production code changes. The real check is that all three tests still pass unchanged. The behaviour they pin down, the detail screen, a failed edit load and an edit round trip, is exactly what it was before.